Phone contacts saved with spaces in the number, such as "+91 98765 43210", are not recognised as registered users in the contact list. A friend who is on the app stays hidden. Numbers should match however they are formatted, so every registered friend is listed and can be opened into a chat.

The contact list matches phone numbers from the device's contacts against registered users. The existing test covers "+91" directly followed by the digits, and it expects only that contact to be listed, not an unknown number. My guess is that the matching strips a leading country code but compares the rest as raw text, so any whitespace inside the number breaks the match. The normalising code still needs checking. I would rather remove all non-digit separators before comparing than add one more special case for spaces, because contacts also turn up with other formatting.

The test should register a second user and give the contact list that user's number written as "+91", a space, the first five digits, a space, then the rest. It should then expect two rows instead of one. The first row should still be the unspaced friend's mobile, since row order may depend on the input order. The unregistered "Adam" should stay out of the list.